MusicAEFragment does not compile against the renamed shared APIs. MVData is now set up with `init(Context)`, and the material category type lives in `com.dalrivio.bean.ISortApi`. The fragment should use these so it builds again and matches its sibling fragments.

In `onCreate`, MusicAEFragment calls `MVData.getInstance().initialize(getContext())`. When it selects a template, it finds the matching sort tab by casting each `sortAdapter.getItems()` entry to the fully qualified `com.dalrivio.camera.model.ISortApi`. Other code across the project has moved to readable names: MVFragment now uses `MVData.getInstance().replace`, `PathUtils.getCachePath` and `Utils.s2ms`, and a category bean `ISortApi` now exists in `com.dalrivio.bean`. So this fragment's calls point at an old method name and an old type. I only update the init call and the fully qualified cast. Keeping the inline qualified name is the smallest edit and avoids clashing with an existing import, if there is one.

The cast is the risky part. The items that `sortAdapter` holds must really be `com.dalrivio.bean.ISortApi`, or the loop throws `ClassCastException` at runtime instead of failing at compile time. I still need to check what type the sort model gives the adapter here. Note that StickerFragment still imports the camera-model `ISortApi`. A test should open a template whose group id matches a sort and check that `setCurrentIndex` lands on that tab.